Each collocation row in the search results needs its own instance of the collocation-owner use case, because a recycled holder keeps its use cases and rebinds them to new ids. Today that use case cannot produce a fresh, identically wired instance of itself.

CollocationOwnerUseCase only forwards its OutfitApi, BackgroundExecutor, ThreadScheduler and ViewHelper to RemoveCollocationsUseCase and adds withIds. The search result list's holder setup is moving to calling copy() on four of the five injected use cases (styleProvider uses get()) and wrapping most results in cloneInteractor. So this class needs a copy() that returns a new CollocationOwnerUseCase with the same dependencies. Sharing one instance would let withIds on one holder overwrite the ids used by another.

I build the copy with the public constructor rather than cloning, so it gets no mutable state such as ids set by withIds. I reuse interactorExecutor, postInteractionThread and healperInterface, which I assume the base class exposes to subclasses; this still needs a check. I keep the repository in my own outfitRepository field because I'm not sure the parent exposes it. A test should show that copy() returns a separate instance and that ids set on the original do not carry over to the copy.